The WeChat Pay bridge re-signs the payment request on the client even though the server already signs it, and it sends the client's signature instead of the server's. Payments should go out with the server's signature unchanged, so signing stays server-side.

Right now, after filling the PayReq fields from the JSON, the handler logs the server's sign. It then builds a new request through WechatPaySigner with WechatPaySignStrategy and logs that client signature for comparison. The re-signed request, not the server one, is what reaches WechatPayManager.pay. So the server's sign is effectively discarded, and the client needs signing material that belongs with the server. I want req passed straight to pay with its server-supplied sign. I also want to drop the client signing step and its log line, while keeping the log of the server signature. Nothing else in the request setup changes.

With the signer gone, the imports for WechatPaySigner and WechatPaySignStrategy become unused and should go. Whether those classes, and the key they probably rely on, are used anywhere else still needs a look before deciding whether they can be deleted. The JSONException handling stays the same. A test should check that the PayReq handed to pay carries exactly the "sign" value from the input JSON. It should also check that no client-side signing happens.